The token-refresh step that runs after a request fails with a 401 still speaks our in-house reactive and network types. Its caller now works in RxJava: it holds the original request as a Maybe, gets the refresh call back as a Retrofit Response, and chains the two with flatMap. TokenRefreshCallback has to plug into that chain as an RxJava function and hand back a Maybe. Otherwise the refresh-and-resume flow cannot be wired up, for example when adding a voucher. The current behaviour must stay: save new tokens, log out on 401, show an error on other failures.

Right now TokenRefreshCallback implements ResultMapper through handleRefreshResult. It stores the pending request as a ResumableSource and reads an ApiResult through its body and raw.code fields. If the refresh succeeds and the body holds tokens, it saves them and returns the original source. A successful response with a null body also returns the original source, without saving anything. A 401 logs the user out and returns EmptySource.INSTANCE. Any other failure posts k_2 to the UI thread and also returns the empty source.

The caller has moved on. MixedCallback now calls refreshTokenAsync, gets a Maybe, and runs refresh.flatMap(resume). So this class must be an io.reactivex Function whose apply returns a Maybe, and its input is a Retrofit Response. I'm keeping the one-object-for-three-callbacks shape, with the Object fields payload and context. I'm only swapping types: ResumableSource becomes Maybe, ApiResult becomes Response read through body(), raw().code(), and isSuccessful(), and EmptySource becomes Maybe.empty(). The constructor takes a Maybe. I could have wrapped the new types in adapters to the old interfaces, but that keeps the old reactive layer alive just for this class, and other callers are already dropping it. The token save also switches to UserDataManager.instance, the way MixedCallback reaches it.

The branch logic must stay exactly as it is. The null-body case still resumes the original Maybe. Maybe.empty() completes without a value. In the voucher flow, completion goes to a no-op action, so after a logout or error the user sees only the logout or the k_2 runnable, and nothing from the voucher actions. The (Activity) cast in the last branch still assumes the context is an Activity. That is unchanged, but worth noting.

Tests should cover four cases on a mocked Response. First, success with tokens calls saveTokens and apply returns the same Maybe instance that was passed in. Second, success with a null body returns that instance and saves nothing. Third, a 401 calls logout and returns a Maybe that completes empty. Fourth, any other code runs the UI-thread runnable and returns an empty Maybe. An end-to-end check through MixedCallback should confirm that a 401 on the original request leads to a refresh and a resubscription.